The breakfast photo check-in in the plan tests is written out twice: once as a private helper in PlanDayTest, and once inline in PlanJoinFollowTest, where the inline copy also asserts that the picker intent is ACTION_PICK. Keep one shared version, with that assertion included, so both tests run the same check-in steps and stay in sync.

PlanDayTest has a private instance method, checkInBreakfast. It grants permissions through its own `app` field, clicks the clock button, picks from PlanUploadImageFragment, and feeds back a picked photo file. PlanJoinFollowTest repeats the whole sequence inline, including the crop step. The inline copy also checks that the started intent's action is Intent.ACTION_PICK, and the helper does not. I'll make the helper static and package-visible so PlanJoinFollowTest can call PlanDayTest.checkInBreakfast(detail, meals). Being static, it can't use the instance field `app`, so it grants permissions on AppManager.getInstance() instead. Probably that is the same application instance, but it needs a look. I'll add the ACTION_PICK assertion to the helper so no coverage is lost.

In PlanJoinFollowTest, the "完成" check on the clock stays before the call. Its photo, Uri, MediaStore, ShadowActivity, File and PlanUploadImageFragment imports can then go. The helper should still cover the crop result and the final "分享" label, as the inline code did; the rest of its body needs confirming.